The video list code is hard to read because of cryptic local names. In the row adapter, `mSecond` actually holds milliseconds and `mmrtemp` is just a metadata retriever. The same habit shows up in the scanner, with names like `l1` and `getVideoThumbnail1`. Please give these clear, accurate names so future fixes are easier. The list should behave exactly as it does now.

In `getView`, a `MediaMetadataRetriever` named `mmrtemp` reads `METADATA_KEY_DURATION` for the row's file into a double called `mSecond`. It is released in a finally block, and on any failure the value stays 0, so the row shows 0:00. The name `mSecond` is misleading because the value is in milliseconds, which is why the conversion divides by 60000 and 1000. `mmrtemp` says nothing useful. I'll rename them to `durationMs` and `retriever`.

This is a pure rename. The parse, the exception handling, the release and the minutes and seconds arithmetic all stay as they are, and so does the re-read on every draw, which the comment already documents. Caching the duration in `QFileInfo` is tempting, but it would change behaviour, so it belongs in a separate change. The scanner gets the same treatment: `l1` becomes `dotIndex` and `getVideoThumbnail1` becomes `getVideoThumbnail`. Every caller of the old method name needs updating, so I'll search the project for other references. A test should confirm the formatting is unchanged, for example that 125000 ms still shows "2:05" and that an unreadable file still shows 0:00.